The main `getGCContext` entry point in `GCContextFactory`, and the private `performRegistrationIfRequired` helper, have parameter names that no longer match what callers pass in. Slots named `emailAddress`, `proxyPassword`, `scope`, `authenticated` and `uniqueCSI` actually carry the GC host name, the GC Oracle home, the OCM target type, and flags saying whether the Oracle home or the host is fake. Anyone reading or calling this code is misled. The parameter names and javadoc should describe what the values really mean. Behaviour and argument order must stay exactly as they are.

Today `getGCContext` takes eleven arguments. It branches on `scope.equals("host")` to build a host-only context list. Otherwise it looks up or creates a registration, which can mean an out-of-place upgrade through `RegistrationDAO.performOutOfPlaceUpgrade`, adding the target to an existing registration, or building a proxy registration through `RegistrationDO.getProxyRegrInstance`. It then calls `performRegistrationIfRequired`, which may hand off to `RegistrationUtil.fixFakeRegistration`. The values just flow through by position.

The problem is naming, not logic. Callers probably fill these positions with GC host name, GC Oracle home, OCM target type, a fake-OH flag and a fake-host flag. The current names read like proxy credentials and an auth/uniqueness setting. That makes it easy to pass the wrong thing or to misread what the host branch keys on. The javadoc repeats the same wrong names.

I'm renaming the parameters in place and keeping every position and type. Adding a wrapper or reordering arguments would force every caller to change, and that buys nothing. The method signatures keep the same shape, so existing call sites still compile and pass the same values in the same slots. Inside the method, every use changes in lockstep:
- the host check becomes `ocmTargetType.equals("host")`;
- the two string arguments to the upgrade and proxy-registration calls become `gcHostName` and `gcOracleHome`;
- the two booleans become `isFakeOH` and `isFakeHost`, in the same order as before.

I'm doing the same inside `performRegistrationIfRequired` and its call to `fixFakeRegistration`. The javadoc `@param` entries change to match.

The one real risk is swapping a pair, for example passing `isFakeHost` where `isFakeOH` was meant. The old order was `authenticated` then `uniqueCSI`, and the new order is `isFakeOH` then `isFakeHost`. That is consistent only if the first flag really means fake OH. I'll check this against the callers and against the parameter order declared in `performOutOfPlaceUpgrade`, `getProxyRegrInstance` and `fixFakeRegistration`. Those methods probably still use the old names. Renaming them is worth a look for consistency, but it isn't required for this class to stay correct.

A test should pin down that behaviour is unchanged:
- passing "host" as the fifth string still routes to the host context list;
- a proxy registration built through `getGCContext` ends up with the GC host and GC Oracle home in the same fields as before;
- the two booleans reach the fake-registration fix in the same order.

A comparison against current output for a few representative inputs would catch any accidental reordering.